The column lists for call log and contact search results are declared with an unclear list type, `ailt`, built through an equally unclear factory `x`. Readers can't tell what the fields hold. The lists should use Guava's ImmutableList directly, so the code reads plainly and compiles against a known library.

CallLogColumns keeps two private static lists, CALL_LOG_COLUMNS and CONTACT_COLUMNS. Both are typed as `ailt` and built with `ailt.x(...)` from provider column constants such as CallLog.Calls.NUMBER and CommonDataKinds.Phone._ID. The name gives no hint of what the type is, though the call shape fits an immutable list factory. I'll switch the field type to com.google.common.collect.ImmutableList and build each list with ImmutableList.of, adding the import. The element lists themselves stay as they are.

I'm keeping the raw type for now, to stay close to the current declaration and not guess the element type. Adding <String> probably works, since the elements look like string column names, but that needs a look. Code that reads these fields should be checked, including whatever turns them into a projection array. Checking that the lists keep the same columns in the same order is the sensible thing to test.